The section views no longer build against the renamed event in ui.support, which is now ElementIsNotAvailable. The forms tiles section also calls an unclear `.i` on the EventBus stream where it means to subscribe. It should compile again and still drop forms that are reported unavailable.

FormsTilesFragment imports ElementNotAvailable and filters EventBus with it. Each bindForms call subscribes to that event and removes every form whose infSurveyId matches the event's objectId. The class has been renamed to ElementIsNotAvailable, so the import and the ofType call both need to change. The chain also ends in `.i { ... }`. The name is unclear, and it is probably not the real Rx subscribe. I want a plain `subscribe`, whose Disposable goes into MainActivity.disposables as before. The sibling sections, WideUdfSection, ButtonsSectionView and ManualsSection, get the same rename. ButtonsSectionView had the same `.i` call.

I am not changing the behaviour. The objectId is still parsed with toLong(), null ids are still ignored, and the section still hides when it is empty. One problem remains: every bindForms call adds another subscription. That is worth a separate look. A test should post an ElementIsNotAvailable event with a matching id and check that the form is removed and that the section hides once the list is empty.